In the quiz-answering screen, the code that labels multiple-choice options with letters keeps that alphabet in a local variable named `tt`. The name says nothing about its purpose. It should get a clear name so the option-labelling logic is easier to read and maintain, with behaviour unchanged.

When a question is not the two-option case, the code loops over `dto.option`. For each index it takes `tt.charAt(i)` to get the option's letter `zimu`, then builds a `YouXueTangDatiAdapter.XuanXiangBean` from the option text, that letter and `dto.answer`. The string holds A through Z, but `tt` gives no hint of that. I'm renaming it to `letters` and updating its only use in the loop. That is a pure rename, so the labels, the order and the null checks on `dto` and `dto.option` stay as they are.

I'm leaving `zimu` alone to keep the change small. The existing behaviour with more than 26 options, where `charAt(i)` would throw, is out of scope here. A test only needs to confirm that options are still labelled A, B, C… in order and that the selected-answer comparison behaves as before.